The texture pack screen tests fail or pass depending on which tests ran before them. They click buttons by index without first making sure which screen is open. The language test hard-codes English strings and leaves the game in a changed state. Each test should start from a known screen, check translations against the active language, and leave the language as English when it finishes.

Both tests in this class start by calling Host.clickButton with a fixed index (3 for the lang test, 0 for the font one). That only works if the right screen happens to be up, which depends on what an earlier test left behind. I will first call mc.a((aul)null), which probably clears the current screen, and then run Host.tick(). The button indexes should then resolve against a known starting screen. In the lang test, the language is currently switched back to en_US before "Default" is clicked. The test then asserts the literal "Done" and "Wool" and finally clicks button 6. So the name check only passes with English, and the assertions run in a different language state than the one the merge was tested under.

My plan is to keep de_DE active while selecting Default. I will compare the wool stack's display name with whatever be.a().b("tile.cloth.name") returns, so damage-value naming is checked through the active translation rather than a fixed string. After that I restore en_US at the very end so later tests see English. I will drop the final button click, since the next test now resets the screen itself. In the manager test, I will also tick and assert that bai.c is null after the first event, so each step is checked on its own.